The "me" module's presenters and fragment still reach the backend through the older MeService entry point and its postMe-style calls. The module's network access is moving to UseEnergyRepository. The energy-analysis screen should fetch its analysis data through that repository so the module has a single, consistently named data access point.

Right now UseEnergyAnalysisPresenter.loadAnalysis calls MeService.getInstance().postMeAnalysis(type). It applies the activity-bound schedulers and subscribes with an ApiSubscriber built from the activity and the refresh flag. The data source is moving to UseEnergyRepository, so this presenter has to switch. The repository's matching call is findAnalysisMsg(type). I keep the rest of the chain the same: type is passed through untouched, and refresh still goes to ApiSubscriber. The KDoc above the method names the called method, so it needs updating too, or it will point at a method that is gone.

I only swap the singleton and the method name. Wrapping the old service would leave two entry points, and the point is to have one. The sibling files change in the same way. UseEnergyTipsPresenter moves to getMainAlarmInfo, and MeFragment moves to logout and to RouterUtils.navigate. Other MeService users probably need a look as well. A test should check that findAnalysisMsg gets the type unchanged and that the result still reaches the view through the subscriber.